The generated serializer for InfluenceConfigDto still builds against CompositeEncoder, CompositeDecoder and StringSerializer from the unnamed package, not the kotlinx.serialization types. Its check for whether to write a default value also names no field. It should use the real library types and ask the encoder about each field on its own. That way, formats that decide per element whether to write defaults keep working, and tier and availableTiers still drop their defaults when they should.

Today the serialize path gets a CompositeEncoder imported from the unnamed package. Before writing each field it calls shouldEncodeElementDefault(descriptor) with only the descriptor. tier at index 0 is written when that returns true or when it differs from "personal". availableTiers at index 1 is written when that returns true or when it is not equal to EmptyList.INSTANCE. The method in kotlinx.serialization.encoding.CompositeEncoder takes the descriptor plus the element index, so the one-argument call does not match that API. I could add an overload or a wrapper that takes only the descriptor, but that would still give one answer for the whole class. The index lets a format decide for each element. So I switch the three imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and I pass 0 and 1, matching the indices already used in encodeStringElement and encodeSerializableElement.

Sibling DTOs need the same fix: CinematicVoiceBulkRequestDto, CinematicVoiceBulkResultDto and CinematicNarratorDto. Their check is called through a0, a name whose meaning is unclear, and those calls get each element's index. The index must match the position passed to the encode call that follows it, or the wrong field's default policy gets applied. The decoder path probably needs a look for the imported CompositeDecoder too. A test should encode with encodeDefaults both off and on. With it off, "personal" and an empty list are left out, and any non-default value is written. With it on, both fields appear. In every case, decoding must give back an equal object.